When fetching video play info for a program detail page, a 403 from the server triggers a fresh request. If the server keeps answering 403, this repeats endlessly and floods the backend. A 403 should be retried only once before giving up. Separately, starting playback of an absolute program should not depend on the program having any sections.

Today the onFailed callback of the video info request calls startPlayWithPosition(position) whenever code is 403. That starts a new request, and nothing limits how many times this happens. A persistent 403 (an expired credential the retry doesn't fix) therefore loops forever. I'll keep a boolean on the presenter. It is set when I fire the single retry and cleared on onSuccess. It is also cleared in the else branch, so a second 403, or any other failure, ends the attempt and resets state for the next user action. I chose a flag over passing a retry count through startPlayWithPosition so its signature and other callers stay untouched. The catch is that a field is shared state, so overlapping requests for different positions could share one retry. That seems acceptable here. The existing -5000 cache fallback after the 403 branch stays as it is.

In the same method, sections.get(0) runs before the isAbsoluteProgram check, even though only the non-absolute branch uses firstSection. An absolute program with an empty section list would throw for no reason, so I'll move that call into the else branch. Tests should check that two consecutive 403s produce exactly one retry, that a success after one 403 resets the flag, and that absolute playback works with empty sections.